In UpdateBioState, the constructor that takes a default mask always stores a null error, even when the caller passes one and bit 4 is clear. The error the caller passes should be kept unless the mask asks for the default. Otherwise error state built through this path is silently lost.

Today the mask constructor of UpdateBioState reads bits 1, 2 and 8. It picks 0L, null or false for timestamp, input and isLoading when the bit is set, and otherwise uses the caller's value. The error argument, though, is ignored and replaced by null. The comment says so outright ("error is always null here"), so any caller that relies on this constructor to carry an error gets null. The no-arg constructor passes mask 15, so all four defaults apply there and its behaviour does not change.

The fix follows the pattern already used for the other arguments. Bit 4 selects the null default, and otherwise the passed error is used. I also drop the comment's claim about error. The sibling state classes have the same flaw and need the same treatment, such as QuadaRaState's error and items, SquadsState's reference fields, and FeedItemState's feedItem and error. A test should build UpdateBioState with a non-null error and mask 0 and check that the error is kept. A second check with bit 4 set should confirm the error comes back null.